The sketch screen builds the image URI by calling a helper from the Google Mobile Ads internal package just to join "file://" with the image path. The screen should build the URI itself, so it no longer relies on an internal ads library class that can change or disappear.

In SketchCallbacks, after the bitmap and file path are stored, main_sketch.imageUri is set by calling qw.n("file://", main_sketch.imagePath). The name qw.n gives no hint of its purpose, but the call site implies it joins the two strings. It belongs to com.google.android.gms.internal.ads, which is not a public API. Tying the sketch feature to it is fragile, because an ads SDK update could rename or remove it and break the build or change its behaviour.

I'll replace the call with plain string concatenation and drop the import. One edge case: if imagePath is null, concatenation yields "file://null". I can't tell what the helper did in that case, so the null handling needs checking. Other files may use the same helper and should be searched too. A test should confirm that imageUri equals "file://" followed by imagePath after this callback runs.